Our UI tests keep reading a view's displayed text by hand. SettingsTest and ProfileTest each carry their own private helper that casts a view to TextView and reads its text. Several other tests inline the same cast-and-getText chain. The test driver should offer one shared way to read a view's text by id name, so the tests stop duplicating this and read plainly.

Right now SettingsTest has a private text(idName) that casts app.view(idName) to TextView and returns getText().toString(). ProfileTest has an identical copy. HomeTest, VillageInTest, ChargeTest, LoginTest, PropertyPayHistoryTest and FamilyMemberTest spell the same chain out inline, sometimes with a fully qualified android.widget.TextView. The logic doesn't belong to any one test. It's a basic driver operation like view, click or type, so it should live on AppDriver. The name is text(String idName), which matches the private helpers, so the call sites change only by the app. prefix. Keeping copies per test class, or a base class, would still scatter it. The driver is already the shared surface every test uses.

The method keeps the current behaviour: a cast to TextView, so EditText fields and buttons work too, and toString on the text. Then the private helpers go away, and the TextView imports in files that no longer use them. HomeTest still needs its import for the confirm button. FamilyMemberTest compared getText().length(), which becomes text(...).length(), and that gives the same count. Behaviour stays the same, so the existing tests passing unchanged is the check.